The recorder-processing extension still converts a recording's URI to a file through AppUtils. Other callers in the project are moving file helpers to a single FileUtils in the files package. This file should use that shared helper so file handling stays in one place and behaves the same everywhere.

In processIntentRecorders, each recorder's URI is turned into a File with AppUtils.uriToFile. That file is wrapped in a FileInputStream, its channel feeds an Mp4DataSource, and BoxScanner.scan walks the boxes. Several other files are switching from util.FileUtils or fileutil.FileUtils to files.FileUtils. This call site still goes through AppUtils for a file-path concern, which leaves two places deciding how a content URI resolves to a file. The fix here is to import files.FileUtils and call its uriToFile.

I am keeping the AppUtils import, because the file may still use it for other things. I should check that before thinking about dropping it. I also need to confirm that files.FileUtils.uriToFile takes the same uri type and returns something FileInputStream accepts. I should check how it handles URIs with no backing file, since the try block around the scan relies on failing the same way. A test should run a known MP4 URI through processIntentRecorders and check that the same box types are found as before.